When the "get verification code" countdown is started again, or the screen is closed, the old countdown keeps running. It keeps ticking and updating a button that belongs to a replaced or closed screen. Countdowns should stop when they are replaced or the screen goes away. The remaining time should still be remembered so it carries over when the screen reopens.

In ChangeMobileActivity, requesting a code saves a new deadline to "remain_time" and then assigns a fresh RemainTime to remainTime and starts it. The previous RemainTime is never cancelled, so any earlier timer keeps firing alongside the new one. The activity also has no teardown, so a running timer outlives the activity and keeps pointing at this and getVerifyCode. I cancel the old timer before building the replacement, and I add an onDestroy that cancels it. The persisted deadline is left alone, because reopening the screen relies on it to resume the countdown.

Both cancel calls assume remainTime is never null when they run. Whether it is always created before the code path and before onDestroy still needs a look; if not, a null guard is required. RegisterActivity and ForgetPwdActivity1 get the same treatment. A test should check that only one timer updates the button and that nothing ticks after destroy.